Several counters and states on the task detail screen drift from reality. If a user already liked or collected the task, unliking and then liking again shows the wrong count. After scrolling through more comments, posting a comment or getting a new one from elsewhere adds the newest page to the bottom instead of reloading the list from the top. The follow button shows "已关注" for the wrong state. Taps on comment rows can mark a task praise result as a comment praise. The screen should show counts and states that match what the user just did.

In the praise success handler, the task branch builds the shown number in two different ways. Praising shows `worksBean.getPraise_count() + 1` and stores that value in `praise_count`. Unpraising shows `praise_count - 1` but never stores it. The server count is fixed, so the shown number only comes out right when the user starts from "not praised." Suppose the task starts as already praised with a count of 5. Unpraising shows 4, but `praise_count` is not lowered. Praising again then shows the server value plus one, which is 6. The collect handler has the same flaw with `getCollect_count()` and `collect_count`. I will make `praise_count` and `collect_count` the only running totals. Each toggle adds or subtracts one, writes the result back, and displays it. I am not keeping the server-plus-one form in either branch, because it ignores every toggle after the first.

The comment list has a paging bug. Both reload paths reset `last_id` to 0 and request again: the live event for a new comment from elsewhere, and the success branch after posting a comment. Neither path resets `firstPage`. The list handler calls `setNewData` only when `firstPage == 1` and appends otherwise. After the user has paged once, a reload fetches the newest page from cursor 0 and adds it to the end, so rows repeat. I will set `firstPage` back to 1 next to `last_id = 0` in both places, and update the comment in the list handler so it no longer says a reload after paging appends. I am not moving the reset into the list handler, because that handler cannot tell a reload apart from a real next-page request.

In the comment adapter's child-click listener, `isPraise = 2` is set for every child view before the click is matched to a view id. The later praise result and error handlers read `isPraise` to decide whether to update a task or a comment. So a tap on any other child of a comment row flips the flag. So does a thumbs tap that gets redirected to login. A task praise result that arrives after such a tap would probably be treated as a comment praise. I will set the flag only inside the `rlThumbs` branch, after the login check. `commentPosition` can still be set up front, since the handlers ignore it unless `isPraise` is 2.

Under request action 268435268, the follow result shows "已关注" with the stroked background when `isFollow == 0`, and the other style otherwise. That is the wrong way round for what the user sees after following. I will flip the condition to `isFollow != 0`. I still need to check where `isFollow` is assigned relative to the request, to make sure it holds the new state when this handler runs.

Another activity of the same name now ignores follow events for other uids. That is a separate screen and does not change what I do here.

Tests should cover these cases. Starting from an already-praised task, unpraise then praise should return the count to its original value, and the same should hold for collect. After loading a second page of comments, posting a comment should leave a list equal to the first page, with no duplicates. A non-thumbs child tap followed by a task praise should update the task counter, not a comment row. Following should show "已关注".